The view holders and activities cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). Modern Android SDKs and lint flag this as a redundant cast. It clutters the code and produces warnings. The lookups should read cleanly without the casts, and the behaviour should stay the same.

Today FilterViewHolder assigns premiumStar, progressBar, image, label, overlay and itemLayout by casting each findViewById result to ImageView, ProgressBar, TextView, LinearLayout or RelativeLayout. Since API 26, findViewById is generic, declared as <T extends View> T findViewById(int). The target type is inferred from the field or local being assigned, so the explicit casts do nothing except trigger redundant-cast warnings. I can just drop them. The fields already declare the right types, so inference picks the same type the cast named. The runtime check stays, done by the implicit cast at the call site, so a wrong layout id still fails with ClassCastException as before. This relies on compileSdk being 26 or higher, which I should confirm in the build config.

The same cleanup belongs in the sibling adapters (FramesAdapter, EffectsAdapter, StickerCategoryAdapter) and in the activities such as SqurepicActivity and ScrapbookActivity, so the whole project is consistent. One thing to check is any findViewById whose result goes straight into a method call with no typed target. There inference falls back to View, and such a cast must stay. Nothing changes at runtime, so a successful compile and the existing screens inflating normally are enough to verify it.